In the extended-fee fragment, every place that checks whether volume entry can be skipped stores the result of `host.isVolumeExempt()` in a local called `special`. That name says nothing, so anyone reading the "请输入体积" checks or the forwarding-fee call has to look up what "special" means. The same kind of vague naming is being cleaned up across the bill screens. The locals should plainly say they mean "volume entry is exempt", and behaviour must stay exactly the same: the same prompts, the same early returns, and the same arguments passed to the fee calculation.

Today the fragment reads the exemption flag from the host in five places: the text watcher guard near the top, the validation path that also rejects a zero volume through `Double.valueOf(volume) == 0`, the forwarding checkbox's checked branch that passes the flag into `calculateForwardingFee`, its other branch that shows "请输入体积" and returns, and the claiming-value handler for the insured holder. Each one assigns `host.isVolumeExempt()` to a boolean named `special`. The getter already has a clear name, but the local throws it away. The conditions `!special` then read as if some unrelated special case were being excluded, when what they actually say is that volume is required unless it is exempt.

The fix is a purely local rename. I could drop the local and call `host.isVolumeExempt()` inline in each condition. But the forwarding branch captures the value before building the anonymous `DecimalCallback` and passes it as an argument, and it reads the host values together up front. Keeping a local in every spot, renamed to `volumeExempt`, is the smallest consistent change and keeps each block's shape the same. It also matches the renames in the sibling files: `freightFixed` in BasicFragment, `feeFieldFocused` in NewBillActivity, `loadTaskModel` in LoadTaskActivity, and `userPrefs` in SearchHistoryFragment.

Edge cases come down to not changing logic. Each condition must keep its exact form. The empty-string checks stay `("").equals(volume)`, and the validation path keeps its `|| Double.valueOf(volume) == 0` clause, including its existing behaviour on non-numeric input. The argument order in `calculateForwardingFee(..., volume, freightNumber, volumeExempt, freight)` must not shift. The comment above the forwarding guard explains why the box stays checked with no fee, and it stays accurate. Because every occurrence is a method-local, nothing outside this file refers to these names, so no other code has to change for it. I should still search the file once more for any leftover `special` locals tied to `isVolumeExempt`.

Because this is a rename, there is no new behaviour for a test to pin down. Any existing checks should pass unchanged. If I add coverage, it should confirm that with an empty volume and the exemption off the "请输入体积" prompt appears and the flow returns early, and that with the exemption on it proceeds. In the checked forwarding branch, the flag reaching `calculateForwardingFee` should match what `isVolumeExempt()` returns.